The account login/register form always masks the password field, and nothing lets the user see what they typed. Typos go unnoticed, which matters most when setting a password at registration. Users need a small control under the password field that shows or hides the password, with its label following the current state.

Today `AccountLoginFormContent` renders the password field with `isPassword = true`, so the password is always masked. The parent screen already keeps a `passwordHidden` flag in remembered state, starting at true, but this composable never gets it. I'll pass that state in as a `MutableState<Boolean>` parameter. Then the parent keeps owning the flag, and the form reads and writes it the same way it already handles username, password and confirm password. I'll add a `passwordHidden()` accessor like the others, so the click handler reads the value current at click time.

The field's `isPassword` will follow the flag. A small clickable `Text`, aligned to the end, flips it. Its label reads "显示密码" while the password is hidden and "隐藏密码" while it is shown. It uses `AccountPurple` and a font size of 12 scaled by `scale`. For that colour to be reachable, `AccountPurple` has to be `internal` rather than `private`. Every caller of `AccountLoginFormContent` must pass the new argument.

I'm leaving the confirm-password field alone. Whether it should follow the same flag still needs a look. A test should check that the label and masking flip together on each tap, and that hidden is the default.